Two gaps in the sync and exit behaviour need closing. First, a walk recorded in the afternoon is written to Google Fit and Samsung Health at the wrong time of day. A walk logged at 12:40 shows up around 00:40, so shared history no longer matches the app. Second, when the device language changes, the background network service stops, but open screens such as the dashboard and Settings stay alive with stale strings. Both stores should keep the recorded time exactly, and a language change should close every open screen. The tests should pin down both.

The sync test saves a walk whose create date is today at 00:05. It then checks steps, distance and heart rate in the Samsung Health resolver, but never checks when the walk starts. In GoogleBaseFragmentActivity, every helper that turns LSportInfo.getCreateDate() into a time (setSamsungStep, setTime, setKCal and the others) parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, and with no AM/PM marker, hour 12 parses as midnight. So 12:40 becomes 00:40. At 00:05 the result happens to come out right, which is why the test never caught it. I will switch all those formats to "HH". Then I will move the test walk to 12:40, the exact case that used to break. The test should assert the minute of both the first session in SessionsApi.getInserted() and the steps record's start_time. Both must read "today 12:40" when formatted with "yyyy-MM-dd HH:mm". Comparing to the minute avoids any fuss over seconds.

For the locale case, the exit test already sends ACTION_LOCALE_CHANGED and checks that NetworkBackgroundService is stopped. It says nothing about the screens. The close-everything path probably goes through AppUtil's activityList, but that list only holds activities that were added to it explicitly. Screens like SettingActivity are probably never registered, so they survive. Rather than have each activity add itself, I will make AppUtil implement Application.ActivityLifecycleCallbacks. It adds an activity in onActivityCreated and removes it in onActivityDestroyed, so the list follows what is really alive. I still need to check where the callbacks get registered with the Application, and whether activities that already add themselves could end up in the list twice.

The test will open MainPageActivity and SettingActivity before sending the broadcast. After it settles, it should assert that the service was stopped and that both activities are finishing.